The field on YMJsonParam that names which task or parser handles a response goes by several names across the codebase. Some places call it parserName, others parserClassName, and one uses a bare single letter. The request-params field has the same problem. Because of this, the class that dispatches global JSON responses no longer agrees with the rest of the code about what the field is called. The codebase needs one consistent name for the dispatch key, so every sender and receiver reads and writes the same field and responses keep reaching their handlers.

The global response handler in GlobalRequestManager reads param.parserName and compares it with the class name of each known parser or task. Those are ImageInfoParser, AlertRegistParser, AlertPullListParser, InfoRootParser, ScrollInfoListTask, BengBengTask, NewBootTipTask, UpgradeInfoTask, HDStateParser and FunctionTask. Whichever branch matches does the work, and a response whose key matches no branch is dropped. The comment in the method says so directly. Other files build these params under different names. CStock sets parserClassName for UpgradeInfoTask, the alert fragments set parserName or parserClassName, and AlertFragmentBase uses a field named f. Senders and receivers have to touch the very same field, or dispatch fails quietly. Some entries hold ScrollInfoListTask or FunctionTask rather than a parser, so taskClassName is a more honest name than either existing one.

I'm going with taskClassName, which is the name the other call sites are moving to as well, and I'm updating every read in this dispatcher to use it. I could add a getter on YMJsonParam, or keep parserName as an alias. An alias would mean two fields that can disagree. A getter would still leave every call site to be touched anyway. A plain field rename matches how the code already accesses this directly, and the compiler will flag every reference I miss once the old field is gone. The field in this role is an object, though, not a string constant. Since equals is called on it, a null value would throw here just as it does today. I'm not changing that order of the comparison, because that is not the point of this work.

All the branch bodies stay exactly the same. That covers the delayed image runnable posted at 20000 ms, the AppPrefs.clearInfoTypePrefs call that runs even when root is null, and the FunctionTask branch that only calls InfoHolder.setNoticeMap and does not forward. Only the key changes. YMJsonParam itself has to declare taskClassName, and probably params in place of requestParams. I still need to check every other producer and consumer, including any service-side code that copies the param across a process or a Bundle, because a stale field name there would break the handoff. The companion edits in CStock and the alert fragments cover part of this.

For tests, I'd build a YMJsonParam for each listed class with taskClassName set, pass it into the dispatcher, and check that the matching branch runs. Examples are forwardData for AlertPullListParser and UpgradeInfoTask, and no forwarding for FunctionTask. An unknown class name should still be ignored. I'd also check that a param built by CStock's upgrade request reaches the UpgradeInfoTask branch from end to end.